The list-item binding classes, starting with the promo row binding, implement an interface and call a lookup helper from a `d1` package with unclear names (`a_2`, `b_2.a`), and they expose their root through a method called `a()`. Nobody reading or calling these classes can tell what these are, and the code does not match the standard Android view binding API that the rest of the app and its tooling expect. The bindings should implement the standard `ViewBinding` contract, expose the root through `getRoot()`, and look up child views the standard way. View lookup and failure behaviour must not change.

Right now `PromoListItemBinding` implements `d1.a_2` and overrides `a()` to return the `FrameLayout` root. Inside the bind method it fetches fourteen required views in a fixed order inside a labelled `missingId` block. The order is three product slots (container, image, name for each), then `products123_container` and `products23_container`, then the active-quantity, description and name texts. Each view goes through `b_2.a(rootView, id)` and a cast. A null result breaks out of the block so the missing id can be reported. What `a_2` and `b_2` really are is unclear from their names. The call shape and the `@Override` on `a()` make them look like the view binding interface and its child-lookup helper, but under names no caller can recognise.

The need is readability plus compatibility. Anything that holds a binding through the standard `androidx.viewbinding.ViewBinding` type and calls `getRoot()` cannot use these classes as they stand. Anyone maintaining them has to find out what `a()` and `b_2.a` mean before trusting them. Sibling bindings share the same problem: the brand, category and order list items, and probably more. So I'm moving them all to the same shape together rather than fixing only this one.

The approach is to import `ViewBinding` and `ViewBindings` and implement `ViewBinding`. I rename the root accessor to `getRoot()`, keeping its `FrameLayout` return type and `@NonNull`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. An alternative the code hints at is to keep `a_2` and `b_2` and only add a `getRoot()` that delegates to `a()`. That leaves the unclear names in place and two ways to reach the root, so I'm dropping them outright. I'm also keeping the labelled-block structure, the comments, the casts and the lookup order exactly as they are. The doc comment says all fourteen are required, and the existing comment notes that the grouping containers come after the slots, so a missing slot view is reported first. Reordering would change which id a failure names.

Edge cases stay as they are. A view present under an id but of the wrong type still throws `ClassCastException` from the cast, which the existing comment warns about. A missing view still breaks to the error path on the first absent id. I'm counting on `findChildViewById` returning null for an absent id the way `b_2.a` did. I should confirm that, because if `b_2.a` searched differently, for example only direct children rather than all descendants, lookup results could change.

Other code has to follow. Every caller of `a()` on these binding classes, probably adapters and view holders, needs to call `getRoot()` instead, or it stops compiling. The build must pull in the viewbinding library if it doesn't already. Once no binding references the `d1` types, they can probably go, but I need to check for remaining users first. The order binding uses fully qualified names instead of imports; that's fine, but the behaviour must match the others.

Tests should inflate `promo_list_item` and bind it. They should assert that `getRoot()` returns the same `FrameLayout` that was passed in and that all fourteen fields are non-null and of the expected types. A layout missing one slot view should make binding fail and name that slot's id, not a grouping container. A view of the wrong type under a bound id should still surface as a `ClassCastException`.